The bottom tools bar decides by itself how to flip and zoom the selected photo. It checks whether the editor is showing a frame (AppUtils.refCount == 2) and then either changes the image view's scale as a view or calls the image view's own flip and zoom. This mode-specific logic belongs to the photo cell, not the toolbar. Any other place that wants to flip or zoom a photo would have to copy it, and the copies could drift apart. The toolbar should just ask the selected cell to flip or zoom, with behaviour unchanged in both modes.

Today, ToolsBottom's click handler takes the selected CollageItemContainer and gets its ImageViewCollage. For the two flip buttons it branches on AppUtils.refCount. When refCount is 2 (a frame), it negates the view's scaleX or scaleY. Otherwise it calls flipHorizontal or flipVertical on the image. The zoom branch in the touch handler is the same kind of thing. In a frame it changes cell.scale by a factor of 1.1, clamps it between 0.1 and 8.0, and reapplies it to both axes, keeping the sign of any flip. Otherwise it calls zoomIn or zoomOut. Rotation already goes through the cell (cell.rotateLeft), so flip and zoom are the odd ones out. The toolbar reaches into the cell's fields and knows how a frame's photo is drawn.

I'll move this logic onto CollageItemContainer as flipHorizontal, flipVertical and zoom(boolean in). These sit next to rotateLeft, and the container already owns both scale and imageViewCollage. I'm not putting it on ImageViewCollage, because that class would then need to know about the cell's pinch scale and about the frame mode. The toolbar then calls these one-line methods, and its AppUtils import goes away.

The behaviour must stay exactly the same. In a frame, the clamp bounds stay 0.1 and 8.0, and the step stays 1.1. Taking Math.signum of the current scale keeps a flipped photo flipped after zooming. Outside frames, the image view's own methods are still used. Activity bookkeeping stays in the toolbar, such as setting saved = false and the zoom scheduling used when no cell is selected. A test should check three things in frame mode: flip then zoom keeps a negative scaleX, repeated zoom stops at 8.0 and 0.1, and non-frame mode still calls the image view's own flip and zoom.